The app updater sets the downloaded update APK to mode 777, so any app or user can write to or execute it. The file only needs to be readable by the system installer. It should get owner read/write and read-only access for everyone else.

In AppUpdater, the downloaded APK at this.filePath gets "chmod 777" through Runtime.getRuntime().exec in two places. One is the branch that runs before ApkValidator.isApkFileBroken, which calls resetState when the file is broken. The other is the download-complete path that fetches the Context from AppEnvironment and validates the file before going on. 777 makes the file writable and executable by all, which is more than needed. The package installer runs as another user, so it only needs to read the file. That means other users still need read access, and 644 is the right mode: owner read/write, group and others read-only.

I keep the same exec call and only change the mode string in both places, so the two paths stay consistent. Switching to File.setReadable or setWritable would also work, but it would change more code than this needs. A test should check that after each path the file's mode is exactly rw-r--r--, and that validation and installApk still work on a 644 file.